The sticker grid in the Xoc Dia game screen can end up with stale or doubled sticker views. Old stickers are only cleared when the window focus changes, so rebuilding the grid any other way stacks new views over old ones. Every rebuild should leave exactly one set.

Right now `onWindowFocusChanged` calls `removeStickerViews`, which takes `sv9_0` through `sv9_8` off `mainLayout`, and then calls `initStickerView`. But `initStickerView` is a public override, so the base activity or other code probably calls it directly too. Any such path skips the cleanup, and the nine sticker views from the previous build stay in the layout under the new ones. The cleanup belongs with the rebuild. I will move the removal loop to the start of `initStickerView` and delete the separate helper. That way every caller gets it, and `onWindowFocusChanged` just calls `initStickerView`.

On the first call the fields are still null. I am dropping the null check because `ViewGroup.removeView` should just not find a null child and do nothing, but I still need to confirm that on the target API level. A test should call `initStickerView` twice, or once directly and once through a focus change. It should then assert that `mainLayout` holds exactly nine sticker views and that none of them is from the earlier call.